The four broadcast wrapper classes in the audio receiver package (audio playback state, online download progress, notification buttons, and system events) each carry their own copy of the same register-once and unregister-if-registered logic, along with an inner BroadcastReceiver that forwards to a listener. They also keep context and application fields that nothing reads. Any fix to registration has to be made four times and can drift between copies. The wanted outcome is one shared registration behaviour across all four. Each receiver keeps its current actions, its export flag and its listener API.

Today AudioBroadcastReceiver holds mContext, mHPApplication, an isRegister flag and an anonymous BroadcastReceiver that forwards to mAudioReceiverListener. Its registerReceiver returns early if already registered. Otherwise it builds an IntentFilter from every entry in ACTIONS and registers through ContextCompat with RECEIVER_NOT_EXPORTED. unregisterReceiver only calls context.unregisterReceiver when isRegister is true. OnLineAudioReceiver, NotificationReceiver and SystemReceiver repeat this almost line for line. Only the action list, the export flag (SystemReceiver uses RECEIVER_EXPORTED) and the listener field differ.

I'm pulling the common part into an abstract public base, ActionReceiver. It takes the flag and a varargs action list in its constructor, owns the inner BroadcastReceiver and the isRegister guard, and calls an abstract dispatch(context, intent) on each broadcast. AudioBroadcastReceiver then passes RECEIVER_NOT_EXPORTED and ACTIONS to super, and dispatch keeps the null check on mAudioReceiverListener. I'm keeping the (Context, HPApplication) constructor signature so call sites don't change, even though both arguments go unused once the dead fields are gone. Extending a base fits better than a helper object each class delegates to, because the public registerReceiver and unregisterReceiver methods then stay on every subclass without wrapper methods. The dispatch hook is package-private, so only receivers in this package can implement it.

Each subclass must pass the same flag it used before. SystemReceiver in particular has to stay exported for the noisy-audio and SMS actions. The imports for BroadcastReceiver and IntentFilter go away from all four classes. HPApplication is still imported because the constructors still take it. Callers probably need no changes, but anything that read the removed fields still needs a look. A test should pin down three things: registering twice registers only once, unregistering before registering is a no-op, and every action in ACTIONS reaches the listener while a null listener is tolerated.